The network-check form plugin has two confusing names. The telnet failure message constant is spelled TELENT_FAIL, although its sibling is TELNET_SUCCESS. The local that holds the API link id read in beforeBindData is called apilink, though it holds only the Long id and not the link object. The names should say what they hold. Behaviour must not change: the same messages, the same lookup and the same fields filled. This is a readability cleanup that fits the naming tidy-ups in the nearby plugins.

Today beforeBindData reads the "id" custom parameter as a Long into a local named apilink. It passes that to domainService.queryById and copies server_ip and server_port from the returned DynamicObject into the model. The name apilink reads like the link record itself, but that record is apiLinkDyn. Renaming the local to apiLinkId makes the id-versus-object split obvious. Separately, the failure text is held in TELENT_FAIL, a misspelling that sits beside TELNET_SUCCESS. It is easy to miss when searching for telnet handling.

I'm renaming both in place rather than restructuring anything. The constant is a private final field, so its only users should be inside this class. The one use I know of is in the branch that formats the failure message when result.isSuccess() is false. I'll update that reference and still grep the class to confirm there are no others. The resource key CheckNetWorkThread_2, the Chinese default text and the "hdtc-hrdi-formplugin" project stay exactly as they are. Translated strings keep resolving, and only the Java identifier changes. The local rename is confined to beforeBindData. The sibling plugins are getting the same kind of cleanup, such as excloudValueSet becoming showValueSet and idSet becoming idList, so this fits the batch.

There are no new edge cases, because the logic is untouched. A null or missing "id" behaves as it did before. A reasonable check is that the form still shows the success and failure texts formatted with the timespan and the failure reason, and still fills ip and port from the link. A compile is the main guard that no stale reference to the old constant name remains.